The rewarded-ad failure handling in PopupGetSudoBox relies on bare numbers. It checks for ad error code 3 in two places, and it passes 11 as the id of the app to leave out of the in-house fallback ad set. Nobody reading this code can tell what these values mean, and they can quietly drift from the ad SDK or from the ad-set ids. The behaviour should stay exactly the same, but each value should state its meaning where it is used.

When a rewarded video fails to load, the code checks the error code. If it is 0 or 3, it opens the fallback PopupGujMCQAd, built from a GujMCQAdSet that has a US flag and skips id 11, which is probably this app's own entry. A separate error-message path appends a hint: an offline hint for 0 and a "try after a minute" hint for 3. The 3 is the ad SDK's no-fill code, so I compare against AdRequest.ERROR_CODE_NO_FILL and import AdRequest. The 11 becomes a named id on GujMCQAdSet, GujMCQAdSet.SUDOKU_KILLER, so the meaning lives next to the other ad-set ids and cannot diverge from them. The constant has to be defined in GujMCQAdSet, and its value must stay 11 so the same entry is skipped. I leave the 0 check alone here because it appears alongside the offline hint and I have not confirmed a matching SDK constant. Still, it should probably get the same treatment later.

The behaviour must not change at all. Both the 0 and no-fill branches still route to the fallback, and the message hints stay as they are. The existing Robolectric LibraryTest builds the same ad set the popup builds when no video ad fills. It should switch to the named id so the test keeps pinning down the exact set the popup builds, with the skipped id unchanged.